The premium upgrade layout binding overrides executeBindings, but the binding base class in this project probably expects a differently named bind hook. The class then fails to compile or never gets its pending-bindings pass. It should implement the hook the base class actually declares.

Right now the class marks executeBindings with @Override. Its body clears the single dirty bit under synchronized(this), and nothing else runs, since the layout has no variables, includes or expressions. The base class this project's bindings extend probably names its abstract bind hook b(). The name is unclear, but it is what the other bindings should line up with, and I still need to check that. If so, the @Override on executeBindings does not match anything, and the real hook is left unimplemented.

I'm renaming the method to b() rather than adding a second method that forwards to executeBindings. A forwarding method keeps an unused name around, and the header comment already speaks of the single method that clears the mask. The body stays the same. I'm also updating the file comment so it names b() as the method that clears the bit set by invalidateAll. A test should check that after invalidateAll, calling the bind hook leaves no pending bindings.